The project has its own helper class that sits in the `androidx.tracing` package under the name `Trace`. That is exactly the fully qualified name of the AndroidX tracing library's class. Once the real library is on the classpath, the two classes collide, and tracing cannot be used alongside the app's helpers. The helper should get a distinct name that cannot clash. Every caller across the Java and Kotlin modules has to keep working with identical behaviour: the same SERP URLs and parameters, the same drawables and strings, and the same coroutine launches.

Right now `SerpRequestImpl` imports `androidx.tracing.Trace` and uses its `toBase64` three times. The first two uses encode the formula text into `math_input` and the JSON carrying `math_type` into `sc_context` in solver mode. The third use encodes the fixed `math_type` "TEXT" context in homework mode. Many other places lean on the same class for unrelated jobs. `Group.getName` uses `getString`. `LazyString` and the autocomplete listener use `getDrawable`. The iot handlers use `launchNamed`. Two payment screens use `disableUpdatesAnimation`. `StoryDivContent` uses `StoryDivView`. `LogLevel$Info` even extends the class. None of this has anything to do with tracing, yet the class claims the AndroidX name, so the real `Trace` can't coexist with it.

A Kotlin import alias, in the style of `DrawableUtilsApp as DrawableUtils`, only changes the local spelling and leaves the clashing class name in place, so it doesn't solve the problem. Moving the helper to a whole new package would touch more than necessary. I'll rename it to `TraceApp` within the same package instead. The "App" suffix matches the existing `DrawableUtilsApp` naming, and the call sites then need only an import swap and a changed qualifier. In `SerpRequestImpl`, all three `toBase64` calls switch to `TraceApp`. The query trimming, the 400-character take, the newline replacement, the `sc_mode` values and the parameter order all stay the same.

Every reference has to move in the same change, or the build breaks. That includes the supertype of `LogLevel$Info` and its doc comment, plus the files not listed here, which probably include the class declaration itself. Afterwards I should still search for any leftover `androidx.tracing.Trace` import that still means the helper. A test should pin down that the URLs built in both solver and homework modes come out byte-for-byte as before, including the Base64 values in `math_input` and `sc_context`.